ImmediateUpdateActivity extends a base class with an unclear name and calls an unclear service on startup. That makes the immediate-update screen hard to read and maintain. It should sit on the standard AppCompat activity base and start the update-lookup work through a clearly named, self-describing service call. Behaviour should stay the same.

ImmediateUpdateActivity currently extends i.d_2, and in onCreate it resolves Sf.c_2 from the container and calls a(this). Then it calls yc.c_2.d(this) and sets the Compose content with ImmediateUpdateDialog. Nobody reading the class can tell what the base gives the screen or what the startup call does. I want the activity to extend androidx.appcompat.app.AppCompatActivity directly. I also want to resolve a readable handler, updatelookup.ImmediateUpdateLookupServiceHandler, and call run(this). That keeps the same spot in the lifecycle: right after super.onCreate and before yc.c_2.d and setContent.

I am not folding the lookup logic into the activity itself. Putting it behind an injectable handler keeps it swappable in the DI module. The handler class and its Koin registration still have to exist or be added, and I need to check that AppCompatActivity supports setContent and the koin get/inject extensions the way the old base did. A test should launch the activity and verify the handler's run is called exactly once with the activity, and that the dialog still renders.